Our JSON model classes, including the multi-user notification image, put their wire names such as "user_images" on a project annotation, ItemOption, that Moshi does not read. Moshi should map these snake_case keys to the right constructor parameters, so the models parse real payloads correctly.

NotificationImage$MultiUserImage is marked @JsonClass, yet its constructor and copy put the key "user_images" in @ItemOption(name = ...). Moshi only looks for its own com.squareup.moshi.Json annotation. So the name mapping probably never reaches Moshi, and it falls back to the Java parameter name userImages, which will not match the payload. I could teach Moshi about ItemOption with a custom adapter factory. A plain swap to @Json is simpler, matches what @JsonClass codegen expects, and keeps the same name strings.

The same swap is needed across the other notification image models, Notification, PublicSessionInfo and SpecificDisabledResponse. Each file's import changes from app.core.ItemOption to com.squareup.moshi.Json. The names stay exactly as they are. A test should parse a sample payload with "user_images" and check that userImages is filled in, and that a round trip through the adapter gives back the same key.